After a buyer places an order and lands back on the main screen, the My tab still shows the old 待报价 (awaiting-quote) count. The new order only shows up there once something else causes the user centre to reload. The figure should update as soon as the order is submitted, so buyers see right away that a quote is pending, and a test should cover this.

When an order is submitted, MakeOrderActivitiy's success handler marks only "refreshUserOrder" through SysApplication.addRefresh. It then returns to MainActivity with CLEAR_TOP and SINGLE_TOP and switchTo "3". The Orders tab reloads, but nothing tells the user centre its data is stale, so my_quote_count on tab5 keeps its earlier value. The fix that fits is to mark "refreshUserCenter" next to "refreshUserOrder" in that same handler, which follows the existing mechanism. The alternative is to have the My tab reload on every tab switch, but that costs a network call each time. I am assuming the My tab already responds to a "refreshUserCenter" marker when it is shown. That still needs a check. I also update the comment so it matches.

In MakeOrderTest I create MainActivity before opening the order screen, not afterwards. That way the test uses one long-lived instance, the way a real user would. I open tab5 through AccountTest.tab and wait for my_quote_count to read "0" so the baseline is known. After the existing assertions on the pushed order, I switch back to tab5 and wait for "1". The test should prove that the count changes on an already-loaded activity, not only on a fresh one. The existing main.newIntent(toMain) call then exercises the SINGLE_TOP path on that same instance.